On the "collage now" group-buy list, when the server returns no groups (null or empty data), the list is left blank because the empty layout is hidden. Users should see the no-data state instead, so they know there is nothing to show and the page isn't broken.

In CollageListNowPresenter's onNext, a response whose getData() is null or has size 0 ends the refresh via finishRefresh() or the spinner via hideLoading(), depending on isPullRefresh. It then calls fragment.hideEmptyLayout() and returns. The result is a blank screen with no hint that the list is simply empty. The comment above that branch also says it hides the empty layout. The fix is to call fragment.showNoData() there instead and reword the comment to match. The refresh/loading handling and the early return stay the same, so appendData is still skipped.

This branch runs whenever the data is null or empty. I need to check whether it is reached only for the first page or also for later pages when loading more. If load-more uses this path, showNoData might replace items already in the list. That needs a look at the fragment's showNoData implementation and at how paging calls this method. A test should check that an empty or null response calls showNoData and not appendData, and that it still calls finishRefresh or hideLoading according to isPullRefresh.